In this branch of the program, after the key is resolved, the note-module call always runs, even when the preceding steps have already set a non-blank return code. Notes should be handled only when the return code is still blank, so that a failed key step does not trigger a stray note operation.

At the moment, once brrici is set from the data module's £brgrk2 and cos_key() runs, the code fills the note module's fields unconditionally: container type, info type, the three key values, £nstaz set to "A". It then calls £nst(). If cos_key() or an earlier step leaves returnCode non-blank, the key values are probably incomplete or wrong. The note routine still runs on them.

I'll wrap that whole block in a check that returnCode equals RPJProgramSupport.Specials.BLANKS. I won't just return early, because that would also skip whatever follows in the enclosing branch. Anything after the block in this branch keeps running as before, and the mode "03" path is untouched. A test should pin down both cases. With a blank return code, £nst() is called with the expected fields. With a non-blank return code after cos_key(), £nst() is not called.